The inline image span that loads pictures into a TextView talks to Glide through short, unclear names: option and request types, the target callbacks, the builder calls and the GIF type. It also reaches into the GIF drawable's internal fields to set the loop count. Nobody can read or safely change this code, and it breaks as soon as the library's internals shift. I want the span written against Glide's normal public API, with the same behaviour: when loads start, placeholder, error and GIF handling, scaling, and loop counts.

Right now `ImageReplacementSpan` keeps its options as `g2.i_2` and its request as `g2.d_2`. `loadDrawable` starts a load only when `drawableRef` is empty and either there is no request or `request.l()` returns true. It builds the request with `Glide.with(textView).e().load(url).apply(options)`. The target is an anonymous `h2.c_2<Drawable>` whose callbacks are `j`, `d`, `i` and `g`. It starts the load through `requestBuilder.D(target, null, requestBuilder, k2.e_2.a)` and then stores `target.c` as the request. Going by what each callback does, `j` is resource-ready, `d` is load-failed, `g` is load-started (it stores the placeholder) and `i` is load-cleared (empty). The existing comment only says `l()` returns true, without saying what it checks. So these are really `RequestOptions`, `Request`, `isCleared`, `asDrawable`, `CustomTarget` and `into`, just under names nobody can follow.

The worst spot is the GIF branch. When the resource is a `b2.c_2`, the code sets the callback and then does its own loop-count validation. A count below -1 throws `IllegalArgumentException`. For 0 it reads an intrinsic count through `drawable.a.a.a.h()` and maps 0 to -1. Then it writes the result straight into the field `drawable.g`. The exception text names `LOOP_FOREVER` and `LOOP_INTRINSIC`, so this is the library's own `setLoopCount` logic pasted in. I will replace the whole block with `GifDrawable.setLoopCount(loopCount)`. This is better than keeping the copy under readable names because the field chain is private state and breaks with any library change. I expect `setLoopCount` to apply the same rules, and I still need to confirm this in the Glide version we build against: reject below -1, let -1 loop forever, and treat 0 as the intrinsic count with 0 falling back to forever.

Everything else converts directly. The callbacks become `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `onLoadStarted`, and their bodies stay the same. `onLoadStarted` still stores a non-null placeholder with bounds applied and no invalidate. `onLoadFailed` still ignores an error drawable that is already held. The scaling code after `drawable.start()` does not change. `requestBuilder.into(target)` replaces the four-argument `D` call. I believe the single-argument `into` passes no listener and posts callbacks on the main thread, as the explicit call did, but I want to check that `k2.e_2.a` really is the main-thread executor. Afterwards the request is read from `target.request`, so the reuse check in later `loadDrawable` calls keeps working.

One edge case is the guard condition. If `isCleared` does not match what `l()` did, the span will either start duplicate loads on every draw or never retry after a clear. The comment does not say what `l()` means, so `isCleared` has to be confirmed as the faithful choice. Another is that `CustomTarget` with no arguments asks for the original size. That should match the old base target, which also had no size passed, but I should confirm it.

This is part of a wider effort to move the project onto the real names of the libraries it uses, such as OkHttp builders, data-binding adapters and permission callbacks. Other Glide callers, for example the binding code that loads the settings icon, get the same treatment, so `RequestOptions` and `RequestManager` should be imported consistently everywhere.

A test should pin down several things. `loadDrawable` starts exactly one load while a request is pending and none once a drawable is held. It starts a new load after the previous request is cleared. A placeholder is returned by the next read without an invalidate. Repeating the same error drawable does not invalidate again. For GIFs, a loop count of -1 loops forever, 0 uses the image's own count, and a count below -1 throws.